On the triple-camera display screen, screen-cut mode is toggled on the wrong render helper in some layouts. When the display type is 3 (the layout that uses the second GL render helper), switching between dual-camera style and the normal layout, or resetting the layout, updates the first helper instead. That leaves the visible view with a stale cut. Separately, the display-mode icons are never refreshed because the list of display modes the presenter delivers is dropped. Cut mode should follow the helper that actually renders the layout, and the mode icons should update once the modes are known.

Right now every screen-cut update goes through mGLRenderHelper. That includes the dual-camera-style toggle inside the view-change animation block, the reset branch that runs when getDisplayType() is not 1, and the full-screen path after changeDisplayMode(). But mGLRenderHelper1 drives the rendering for display type 3, so in that configuration the cut flag ends up on a surface that probably isn't the one on screen. The other bug is that updateDisplayModeDialog receives the display-mode list and target and then does nothing with them. mDisplayModes therefore stays unset, or goes stale. The loop that picks image resources for function items 42 and 43 iterates over that field, so it would throw on null or match against old data.

For the reset branch I'll pick the helper by display type: mGLRenderHelper1 when getDisplayType() == 3, otherwise mGLRenderHelper. That way types 2 and others keep their current behaviour. The dual-camera toggle inside the animation block I'll point straight at mGLRenderHelper1. I should double-check that this block only runs for the type-3 layout; if it can run for other types, it needs the same type-based choice. In the full-screen path, the existing comment says mGLRenderHelper is already set by onGLRenderHelperInit. I'll keep that call and add a null-guarded call on mGLRenderHelper1, since the second helper may not exist when only one surface is in use. Clearing cut mode on both there is harmless and simpler than branching.

For the icons, I'll store the incoming list in mDisplayModes inside updateDisplayModeDialog and wrap the icon loop in a null check. The mode-change callback can fire before the presenter has delivered the list, and the guard keeps that case from crashing. I'm not touching the target argument. I should also check whether anything else reads mDisplayModes and expects it to stay empty.

Tests should cover these cases. For display type 3, toggling dual-camera style and resetting should change the cut mode on the second helper and leave the first alone. For type 2, the reset should still use the first helper. Entering full screen with no second helper should not crash. A mode change before updateDisplayModeDialog runs should be a no-op, and once the list arrives, items 42 and 43 should show the matching portrait and landscape images.